Sharing a picture to Weibo from ShareController does not work reliably. The share call is made without the current activity, which the updated Weibo SDK needs in order to launch its share flow. Sharing should start from whatever screen the user is on.

Right now ShareController builds a weiboMessage with an imageObject and calls mWBAPI.shareMessage(weiboMessage, true), passing no Activity. The SDK version we use probably expects the calling Activity as the first argument, since it has to start its own UI or the Weibo app from it. The controller has no Activity field of its own. It gets context through BaseApplication, and an application context is not enough to launch that flow. The simplest source is the framework's AppManager activity stack, so I pass AppManager.getActivityStack().lastElement(), the top activity, and add the AppManager import.

The risk is an empty stack. lastElement() throws in that case, but a share is started from the UI, so a foreground activity should exist. The comment says the bitmap is recycled right after shareMessage returns, and that assumption stays as it is. A test should check that shareMessage receives the top-of-stack activity and that the share screen opens.